The app still takes screen-density and small-screen checks from the app framework's own density helper, while the shared Android UI library offers the same helper. Two copies of this logic can drift apart. The flight list adapter, and the other screens that size text, padding and animations by density, should all use the shared library's helper. The flight list should still pick the same text sizes on small and normal screens, and each row should still show its flight through data binding.

Today the flight list adapter asks the framework's DensityUtils whether the screen is small in three places. A field, smallScreen, is worked out once from GOMSApplication.appContext. The tag-label sizing in bind asks again with the view's context. With two labels it picks 10 or 11 sp, and with three it picks 5 or 7 sp. I only want to move these calls to the shared helper's isSmallScreen. I am not folding the bind-time checks into the cached field, so the results and the reset-size rule for a single label stay the same. I also keep the import change small so the class does not pull in the old framework helper.

Other files need the same switch. They call getScreenWidth, getScreenHeight, dp2px and dpToPx, including float arguments such as 1.5f. So the shared helper has to offer all of these names with matching signatures, which I still need to confirm. Both dp2px and dpToPx are used, so I cannot merge them into one name here.

In the row bind, the call setItem on the binding becomes setFlightItem. This probably matches a rename of the layout's data variable. I still need to check the layout XML, because a stale variable name breaks the build. A test should confirm that the tag labels get 10/11 and 5/7 sp on small and normal screens, and that a bound row shows its flight item.